The one-click login class still implements the controller's entry points under the old "2"-suffixed names (login2, preLogin2). Callers such as the account view model need to reach them as plain login and preLogin, so the names match the controller interface and read cleanly.

OneClickAuth implements LoginController, overriding login2 and preLogin2. Its isReady() reads preLoginState.value and treats null as false, and its doc comment says only a successful preLogin2 makes it true. The controller interface is presumably being renamed to login and preLogin, since the account view model now takes a LoginController and will call it. If so, the old overrides would stop compiling. I am renaming the overrides rather than keeping the "2" versions and adding thin forwarding methods. Duplicate entry points would only invite confusion about which one sets preLoginState.

The signatures and bodies stay the same. Only the names change, and I am updating the isReady() comment to match. Next I need to look for every other caller of login2 or preLogin2, and any other LoginController implementations or fakes, and rename them too. A test should check that isReady() stays false until preLogin succeeds and that a call through the interface reaches the renamed methods.